The biometric toggle handling in AutomationCheckChangeListener gets its context through an opaque accessor, `securityFragment.c6()`. Readers cannot tell what it returns. Fragment code across the app should use the standard, readable lifecycle and context APIs so that it is clear and easy to maintain.

When the biometric switch changes, the listener checks `isChecked` against `BiometricUtils.isBiometricReady(securityFragment.biometricHelper)`. If the switch is checked and biometrics are not ready, it builds an Intent for BiometricSetupActivity with requestCode 200 and launches it through `biometricLauncher`. Otherwise it writes "UseBiometric" with PreferenceUtils. Both paths take their context from `c6()`, a name that says nothing about what it returns. The same cleanup elsewhere maps `c6()` to `getActivity()`, so I make the same swap here and leave the logic alone.

I choose `getActivity()` over `requireActivity()` because it keeps the current nullable behavior. `requireActivity()` would throw if the fragment were detached, and that is a separate change. Behavior should stay the same: the launch with request code 200 and the preference write under "UseBiometric" keep the same conditions. A test should toggle the switch both with and without biometrics ready and confirm which of the two paths runs.